The macro export dialog builds its strings with long, chained StringBuffer calls. These include the file paths for group and user macro files, the numbered list labels, and the "macro already exists" prompt. The code is hard to read, and in places it is needlessly indirect, such as wrapping a String constant in String.valueOf. The same pattern appears in the macro organizer, the keyboard frame and the custom toolbar. I want these one-shot concatenations written as plain string expressions, so the code is easier to read and review. Every resulting path, label and message must stay exactly the same.

In ExportDialog, several spots build a String that is used once by creating a StringBuffer, chaining append calls, and ending with toString. After reloadVectors, the save loop builds "Macros/Groups/" plus each name from vGroupName plus ".MXF". It then builds "Macros/Users/" plus parent.getUserName() plus ".MXF" for the personal file. Two loops in the import handling build the duplicate-macro prompt from MACRO_EDITOR_MSG_EXISTING_MACRO, the current sRetVal and the four follow-on locale pieces MACRO1 through MACRO4. The list-label helper turns iRc + 1 into text and appends a period through a fresh StringBuffer.

None of these are wrong in behaviour. They are noise. Each one is a fixed sequence of pieces joined once, and the compiler already turns the + operator into a builder for exactly that case. So the explicit buffer adds no speed and costs a lot of readability. The prompt construction is the worst: it wraps the first locale constant in String.valueOf inside the StringBuffer constructor, which only makes the eye work harder.

I'll replace each of these with a plain + expression, keeping the pieces in the same order. I'm deliberately leaving the StringBuffer in the label helper that follows, sb with capacity 100. That one appends a slice of the arrSpace char array with offset 2 and computed length len, and a char-array slice has no direct + equivalent. Turning it into substring arithmetic would be a real change rather than a cleanup. It stays as is, and only the small "number plus period" step above it changes. The same reasoning applies to OrganizeMacro's matching helper.

On edge cases, I need to check that the new expressions produce identical strings. Dropping String.valueOf in the prompt matters only if MACRO_EDITOR_MSG_EXISTING_MACRO could be null. String.valueOf on a null Object gives "null", and that becomes the buffer's initial content. With + concatenation a null operand also renders as "null", so the result is the same either way. The cast of vGroupName.elementAt(iRc) to String stays, and binds tighter than +, so it still applies to the element alone. sRetVal, getUserName() and the other pieces were appended through append before. A null among them rendered as "null" there, as it will with +, so nothing changes for them either. The computed len in the label helper reads sTmp.length() after the period is appended, and that order is kept.

The same pattern lives in OrganizeMacro (path building, the numbered label, the view-macro dialog title). It is also in JKeyboard: image names under "images/", the macro button image, and the session title with the "   [system: " suffix. CustomToolbar builds its keys as CONST_MACRO_KEY plus a number or key. I'm converting those in the same pass so the codebase is consistent. The CustomToolbar keys are compared with removeElement and re-inserted by number. Their text must match exactly, or keys would silently fail to be removed. Since the pieces are unchanged, equality holds.

For tests, I want the exact outputs pinned. That means the group and user .MXF paths for a known group name and user, the duplicate prompt for a sample caption, and the label text for a few indices, including a two-digit one where len shrinks. I also want the toolbar key strings that removeToolbarMacroKey and its re-insert partner rely on. Before and after should match byte for byte.